The uric acid and blood fat monitoring charts call their touch callback `OnTouchListener`. That name hides Android's own `View.OnTouchListener` inside those views. It also does not match the newer workout charts, which use `TouchListener`. The callback should be `TouchListener` on every chart, and data-binding touch handling on the two monitoring charts must keep working.

The two binding adapters, `onUricAcidContinuousMonitoringTouch` and `onBloodFatContinuousMonitoringTouch`, each give their view a new anonymous listener whose `onTouch(TouchEventInfo)` forwards the event to the bound `BindingCommand`. Both still name the view's nested `OnTouchListener`. Inside a `View` subclass that name shadows the platform interface, which is easy to misread. The new workout chart views already use a nested `TouchListener`, so I am renaming the interface in `UricAcidContinuousMonitoringTouchView3` and `BloodFatContinuousMonitoringTouchView3`. Both adapters then have to follow, or they stop compiling.

I am keeping the rename to the type only. The callback stays `onTouch`, the payload stays each view's `TouchEventInfo`, and `setListener` is unchanged. Each adapter still replaces any earlier listener and still does not null-check the command. Any other code that implements or names the old interface probably needs the same rename, so I will search the project for it. A test should bind a command to each view, deliver a touch, and check that the command receives the same `TouchEventInfo`.